On the consignment edit screen, clearing the amount field and then tapping a plus or minus button, or tapping save, misbehaves: the amount buttons hit a number parse error on the empty text. An empty amount should count as zero for the buttons, and save should do nothing until an amount is entered.

Today updateAmount parses the text of mEditAmountView with Integer.parseInt, adds the step, and clamps the result to at least 1. The comment already admits that empty or non-numeric text throws NumberFormatException. An empty field is easy to reach, since the user just deletes the digits. onSavePressed only returns early when both selectedArticle and selectedArticleId are null, so with an empty amount it goes on to build a ConsignmentItem. It probably parses the amount later on, which still needs a look. I'll treat a zero-length field as 0 in updateAmount. Because of the clamp, both the decrement and the increment button then show 1, which is more useful than ignoring the press. In onSavePressed I'll also return when the field is empty, so the screen stays open and nothing is saved. Text that is non-empty but not a number is left as it is, and the input type probably prevents it.

The test should find the amount field's row, clear the field, press each of the two buttons in turn, and check that the field reads "1" each time. Then it should clear the field again, press submit, and check that the activity is not finishing and that the consignment count is unchanged. The test uses an article that has no product. For that case foundCatalogEntry in the activity has to tolerate a null result and keep the placeholder image, otherwise the screen never gets far enough to exercise the amount buttons.